On the storage permission screen, when the app explains that storage access is required, the dialog offers only a "yes" button. A user who taps anything else, or who expects the usual yes/no choice, gets no way forward. The app cannot record without these permissions. The dialog should offer a second, "no" button, and that button should also ask for the permissions again. Then every choice in the dialog leads back to the permission request instead of leaving the user stuck on a screen that cannot continue.

The click listener switches on `mode`. In mode 0 the target is a `HomeFragment`. If `FloatingButtonControlService` is running and has an instance, it stops it and posts a runnable after 1000 ms to start it again. In the other mode the target is a `StoragePerActivity`. When a rationale is due, it builds an `AlertDialog` with `R.string.storage_permission_require` and a single positive button wired to `StoragePermissionRetryListener`. Otherwise it requests all four permissions in one call. The rationale dialog is the gap: it has only a single positive button, so declining is not a path that leads back to a request.

I'm adding a negative button with `android.R.string.no`, backed by `StoragePermissionClickListener` on the same activity. That listener asks for the same four permissions under code 251, so the result probably lands in the same handler as the direct request. I'd rather reuse that existing listener than route "no" through `StoragePermissionRetryListener`. Whatever the retry listener does beyond asking again still needs a look, and I want "no" to do exactly the plain request. I'll note this in a comment beside the button.

Two smaller updates belong with this. The imports move to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, matching the other activities and listeners now calling `checkSelfPermission` and `requestPermissions` directly. The delayed restart runnable is renamed `ShowFloatingRunnable`, and both its use and the comment describing the stop-then-start behaviour change with it.

A test should show that both buttons appear when the rationale is due. Tapping "no" should trigger a request for the same four permissions with code 251. Tapping "yes" should still go to `StoragePermissionRetryListener`.